Code outside the Bistro consumer app's SDK init callback object can't reach the context it was built with, or most of the per-feature callbacks it holds. Today only a couple of those callbacks are public. Callers that need the analytics, app icon, assets, crystal, delete-account, features, location, login or profile callback, or the context, have no way to get the exact instances this object owns. We want read access to those from outside, so everything works against the same long-lived instances.

Right now BistroConsumerAppCallbacks takes its Context as a private constructor property. Most per-feature callbacks are private vals, built once with the object and living as long as it does, as the doc comment says. A comment further down calls one callback "publicly exposed, unlike the others", so only a context-bound one or two are visible from outside. Anything else that needs, say, the login or location callback would have to build its own. That would split state or behaviour away from the instances the SDK is actually handed.

The smallest fix is to drop `private` on the context and on the callbacks that outside code needs: analytics, appIcon, assets, crystal, deleteAccount, features, location, login and profile. The rest stay private because nothing needs them yet: inAppUpdate, appLaunch, loader, logging, payments, performance, prefetch and search. I could add getter functions or widen the InitCallback interface instead. But that adds surface for no gain, since these are read-only vals that can't be reassigned from outside. Making the context public means callers can hold it, so they should treat it as this object's context and not keep it beyond its life. The "unlike the others" comment no longer holds once more callbacks are public, and probably needs rewording.

A test should pin down that reading a newly public callback twice from the same BistroConsumerAppCallbacks gives the same instance, so callers share state. It should also check that the exposed context is the one passed in. Call sites that now reach these members still need a look, so that none of them constructs its own copy.